DialogNavigationLambda and several sibling callback classes are typed against unclear interface names and return an unclear sentinel object instead of the standard Kotlin function types and Unit. That makes them hard to read and hard to pass to Compose and navigation code that expects ordinary Kotlin lambdas. I want them to use the standard function interfaces and Unit, with behaviour unchanged.

DialogNavigationLambda implements fKHwz5eNUd.ZNaHB9qhhe and dispatches on `kind`. Case 0 sets `view.useOverride`, calls `calculateHeatLoss(true)` and invokes `second` (cast to fKHwz5eNUd.v3xYJknh9t) with FALSE. Case 1 takes the `id` of a NestedPageSummary and invokes `first` (cast to fKHwz5eNUd.OC1IJML8vv) with that id and TRUE. Both cases return K7Zz0t0qsP.oWf6dXXGn7. The invoke arities and the sibling classes show what these names mean: the zero-argument one is Function0, the one-argument one is Function1, the two-argument one is Function2, and the sentinel is Unit.INSTANCE. I'm switching the import, the implemented interface, the casts and the return values to those standard types. I'm not adding adapters, because an adapter would keep the unclear names alive and add a layer to every call.

The same replacement has to go through the other callback classes together with this one: KeyedFlagAction, ContentRenderer, BooleanActions, BooleanContentLambda, GradientComposeContent, ToggleComposeContent and probably more. If it doesn't, the casts between old and new types fail at runtime. The default branch returns a helper's result and stays as it is. A test should check that cases 0 and 1 return Unit.INSTANCE, that case 0 sets `useOverride` and passes FALSE, and that case 1 passes the summary id with TRUE.